The session wrapper and its sibling classes check arguments and handle futures through project-local helpers such as KotlinSupport, rather than through the Kotlin runtime and Guava types that the rest of the stack uses. Because of this, futures returned from setSchema do not plug straight into Guava or coroutine code, and the null-check behaviour depends on a private helper rather than the standard one. I want these classes to use the standard Kotlin runtime checks and Guava's ListenableFuture directly. Every public method must still reject null arguments and name the parameter that was null.

Today AppSearchSessionWrapper guards each public entry point with KotlinSupport.checkNotNullParameter, passing the parameter label. That covers the constructor, search, setSchema, registerObserver and unregisterObserver. It then forwards the call to the wrapped AppSearchSession2. The setSchema method returns an unqualified ListenableFuture that probably resolves to a type local to this package, not to Guava's. The sibling classes follow the same pattern. AppSearchSessionImpl uses Futures2.transform, and the coroutine jobs use FutureAwait.await and KotlinSupport.throwOnFailure. So the whole chain runs on private helpers rather than on the libraries whose behaviour they copy.

The fix is to call the library directly. The null checks become Intrinsics.checkNotNullParameter, and ListenableFuture is imported from com.google.common.util.concurrent. In the other classes, transform comes from Guava's Futures, await comes from kotlinx.coroutines.guava, and throwOnFailure comes from ResultKt. I prefer this to keeping KotlinSupport as a thin delegating layer. A delegating layer would still hide which semantics apply, and it would keep a second future type in the signatures. That second type is what stops callers from composing results. I keep every label string exactly as it is, including the ones that differ from the Java parameter names. Those are "queryExpression" for query and "request" for schema. Callers or tests may match on them, and the wrapper's comment promises that a null names its parameter.

The type change has to line up across the interface. AppSearchSession2.setSchema and any other future-returning method must declare Guava's ListenableFuture as well. Otherwise the wrapper's return type and the implementation's Futures.transform result will not agree. I still need to check other callers of the old future type, and whether KotlinSupport, Futures2 and FutureAwait have any users left. Any that do not can be deleted. I also need to check that Intrinsics.checkNotNullParameter throws the same exception type as the old helper, because code that catches it would notice a difference.

Tests should pass null for each argument of each public method, one at a time. Each case should expect a NullPointerException whose message contains the documented label, and should verify that the wrapped session is never invoked. A further test should confirm that the future from setSchema can be handed to Guava's Futures utilities and awaited from a coroutine without any adaptation.